The login screen is written against helper calls in the support library and base activity that the rest of the app is moving away from: alert, keyboard and button-text helpers, input validation and screen closing. It should use the current helpers so it builds and behaves like the other screens. Separately, the "demo" button always fills in one fixed endpoint address, so a demo login cannot be pointed at another server without editing code. Keep that address as the default, but let it be overridden at run time through a `raporpro.demo.endpoint` system property.

LoginActivity reports no network through AlertUtils.showNoNetworkAlert, shows progress and results on the done button through TextViewHelper.showProgress and showResult, checks required fields with InputValidator.validateRequired, detects the keyboard's done action with ImeHelper.isDoneAction, and closes itself after login with finishScreen. SettingsActivity is moving to DialogHelper.showConnectionNotFound, and BaseActivity is gaining a public closeScreen that calls finish. So I want login on the same helper set: DialogHelper for the no-network and error dialogs, ViewUtils.isImeSubmit for the editor action, TextViewHelper.setTextResAnimated and setTemporaryText for the button, validateNotEmpty for username and password, and closeScreen after starting FavoriteActivity. validateUrl for the endpoint keeps its name.

I am replacing call for call rather than adding thin wrappers in the activity that keep the old names, because the point is one helper vocabulary across screens. The mapping has to keep behaviour. showConnectionNotFound takes a second argument that I pass as null, the same as SettingsActivity does; I probably read that as "no retry action", but I still need to check what DialogHelper does with null. setTemporaryText should show the error or success text and then fall back to R.string.login as showResult did. validateNotEmpty must still check the trimmed value and mark the layout on failure, and isImeSubmit must still accept both the IME action id and an Enter key event, since done() passes both. Whether finishScreen did anything beyond finish, such as a transition, still needs a look before I drop it.

For the demo endpoint I read System.getProperty("raporpro.demo.endpoint") and fall back to the existing literal. Then a normal install behaves exactly as before. A run under a JVM harness, such as the new Robolectric AppLauncher started from Maven, can point the demo login at another server by setting the property. An empty value set on purpose would be used as is and then fail validateUrl. That seems acceptable, because the user sees it as a normal input error.

A test should build LoginActivity under Robolectric and tap demo with the property unset. The endpoint field should hold the default address. Then set the property and check that the field takes its value. Empty username or password should still stop the login before the presenter is called. After a successful login, FavoriteActivity should be the next activity started and the login screen should be finishing.